The order list crashes when an order's pay amount has more than two non-zero decimal places. Formatting the price with two decimals throws instead of producing a value. Such amounts should show as the nearest two-decimal price, with half cents rounded up. Whole and one-decimal amounts should keep their current look, so 12.5 still reads "12.50". One odd amount from the backend should not break the whole order screen.

In MineOrderAdapter.convert, priceTv is set from item.payAmount.setScale(2).toString(). The comment above that line already notes the cause: calling setScale with only a scale uses RoundingMode.UNNECESSARY. That throws ArithmeticException whenever reducing the scale would drop a non-zero digit. An amount like 12.345 therefore crashes during binding. Amounts with zero to two decimals widen without trouble, which is why 12.5 becomes "12.50".

I'll pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. I also need to rewrite the comment so it describes the rounding instead of the throw. HALF_UP gives the half-cents-round-up result people expect for money. HALF_EVEN would work too but is less intuitive on a receipt-style screen. Formatting through a NumberFormat would be a larger change for no gain.

The typeface lines and the other bindings stay as they are. toString on a scale-2 BigDecimal should stay plain for normal prices. If payAmount can be null, that is a separate concern, which probably depends on how MineOrderBean declares it.

A test should check three cases:
- 12.5 shows as "12.50"
- 12.345 shows as "12.35" without throwing
- 12.344 shows as "12.34"